PageSourceTrackingLaunchEffect takes its default root and tabs nav controllers from LocalNavControllerHolder. The nav controller composition local is now reached through NavControllerHolder and typed as PromNavController. The effect should read it from there, so page-source tracking keeps working with the current holder setup.

Today the defaults for rootNavController and tabsNavController read LocalNavControllerHolder.current and pick the matching controller off it. The holder's composition local now sits on NavControllerHolder as navController. It is typed ProvidableCompositionLocal<PromNavController>, so `.current` gives a PromNavController that exposes both controllers with no casts. I am pointing both defaults at NavControllerHolder.navController.current. Its default factory throws "NavController is not initialized", so a call site with no provider will fail loudly. Callers that pass explicit controllers are unaffected. Any other call sites of LocalNavControllerHolder probably need the same move, and those still need a look.

While here I am switching the PageSourceRoute construction in toBackStackItems to positional arguments. That only works if the constructor order is id first, then destinationId, so I must check it. A test should cover three things: the mapping keeps each entry's id and destination.id in the right fields, the defaults resolve from the provided holder, and a missing provider throws.